In the assignment/test detail screen, the field that holds the test date button is named as if it were a submit button. It reads like the submission-date button next to it, even though it is bound to the layout's test_date_btn. Rename it so it matches what it is and the layout id. This is a readability fix only, and behaviour should not change.

The activity declares three date buttons: assi_date_btn, sub_date_btn and test_sub_btn. The last one is bound to R.id.test_date_btn. It gets its "year-month-day" text when testBoolean is set, and later it is read into test_date, which is cleared to "" when it still says "Pick Date". The name test_sub_btn suggests a submit action, or a second submission date. Next to sub_date_btn that is easy to confuse. Nothing is broken. The name simply doesn't say what the button does.

I'll rename the field to test_date_btn so it matches the view id and the assi_date_btn and sub_date_btn pattern. I'll update all three uses in this file: the findViewById binding, the date-setter branch and the read in the submit path. The field has package-private visibility, so I still need to search the project for any outside reference to test_sub_btn. Other activities are getting similar local renames, but those have no dependency on this one. The layout id stays as it is. The only check needed is that the project compiles and that picking a test date still fills the button and reaches test_date unchanged.